The adapter for ITR acknowledgement numbers only holds a list of plain strings, so each row knows nothing about the verification record it came from. The list should hold the verification response objects from the ITR verification call, so rows can show and report complete records.

Right now AuthorizeItrAckNumListAdapter takes an ArrayList<String> named requests, plus an onAckNumClicked listener that each holder uses to report which number was tapped. The data behind this screen is probably the ITR verification response. Cutting it down to strings drops every other field before the view holder gets it. Around this flow, loose types are being tightened: attachments go from Any to concrete list types, and panResponse1 changes from RegisterRepOtpGenerateResponse to AuthorizeValidatePanResponse. So I want this adapter typed to AuthorizeItrVerificationResponse, which means importing that model and changing the constructor parameter.

Changing the element type breaks every caller that builds the list from strings, so I still need to check where the adapter is created. I also need to check what the holder binds and how onAckNumClicked hands back the ack number. Both probably need to read a field from the response object instead of using a raw string. A test should build the adapter with a few response objects and check that getItemCount matches the list size. It should also check that tapping a row reports the entry for that position.